The presenters, starting with AddCabinetDrugPresenter, set up their RxJava threading through imports and calls whose names are unclear: `io.reactivex.g.b` with `b.b()`, and `io.reactivex.android.b.a_2` with `a_2.a()`. No one can tell from reading which threads are meant. The threading should be expressed through the standard, readable RxJava and RxAndroid scheduler API. Behaviour must stay the same: network work off the main thread, results delivered on it.

In AddCabinetDrugPresenter, both calls to `getCabinetDrug(cabinetSysNo, keyword, pageIndex, PAGE_SIZE)` chain `.subscribeOn(b.b())` and `.observeOn(a_2.a())`. These come from the packages `io.reactivex.g` and `io.reactivex.android.b`. Going by how they are used, I read them as the io scheduler and the Android main-thread scheduler, but their names say nothing about that. I am switching to `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. A project-wide helper or transformer would also remove the repetition, but that changes the shape of every chain. The direct standard calls keep each pipeline as it is, and anyone who knows RxJava can read them.

The same pair of imports and calls appears in StandardPastePresenter, StatisticsPresenter, ModifyFolderNamePresenter, NewFindHotPresenter, ModifyIntroPresenter, ModifyPwdPresenter, SplashPresenter, RejectPresenter and probably more. All of them need the same substitution. Once the last use is gone, the old imports should go too, or they are left as unused imports. I leave `doOnSubscribe(addDisposable)` and the subscribe handlers untouched. A check should confirm two things: the request runs off the main thread, and `view` callbacks arrive on the main thread. With Rx scheduler hooks overridden in unit tests, paging and the result-code handling should behave exactly as before.